Loading level progress breaks when a saved rank string predates newly added levels: it should read the saved ranks and leave the new levels at zero. Level lookups by area and mission also return the wrong index, and a level whose JSON fails to load is still handed back half-filled.

Rank parsing walks every level after level 0 and reads two characters per level from the saved rank string. A string saved when there were fewer levels runs out, and charAt fails. I will stop the loop once a full pair no longer fits (c + 1 must stay below the length), so any level without a saved pair keeps rank 0. A test should save "0307", check that level 2 reads 7, and check that level 3 reads 0.

In the story loading loop, levelIndexByKey stores i, which is the position in the story array. Some entries probably take the other branch and are never added to levels, so i drifts away from the list index. Storing levels.size() just before the add gives the real list position. Level.create prints a loading exception and then returns a partly filled level. I will rethrow the exception so callers never get such a level. The test should expect an IllegalArgumentException when the mission is missing. I still need to check that the story loader's callers handle the rethrown exception.